The message-reporting code uses misleading names. In MessagePrinter.printMessage a single message is called "messages". Elsewhere the per-message arrays are called resourceKeys and bundleNames, and reporter arguments are called "res". The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In printMessage the parameter holds one Message, but it is named "messages". The javadoc repeats the plural, which makes it look like a collection. The method prints the index and describe(). When there is no source, it prints the file name if filePath is non-null, then the text indented by a tab. When there is a source, it prints the text and then formatSource over getStart and getEnd. I am renaming the parameter to "message" and fixing its javadoc, with no change to the logic. The override keeps its signature types, so it stays a final override of the MessageReporter method.

The same confusion runs through related code, so I am fixing it together. In MessageReporter, resourceKeys and bundleNames actually hold the message source and the source name, so they become sources and sourceNames. Every reader has to follow: printMessages, the growth in addMessage, and ExpectedErrorsChecker. The "res" and "noErrorCode" parameters in FontInput, FontMessage.report and ZipFontBuilder become "reporter" and "errorCode". Since the fields are public, I still need to check the whole project for other users. A test should confirm the printed output is identical for a message with a source and without one.